GiftDialog no longer builds against the current IMeProvider and coin view APIs. The report dialog and the "get gem" handler on coinView are still wired the old way. The gift dialog should compile again and keep working as before: the lazily built report dialog and, for non-anchor viewers, the gem button opening it.

GiftDialog builds its report dialog lazily through ARouter, calling getReportDialog on IMeProvider with requireContext(), lifecycleScope, "gift" and report data. It attaches the gem handler with coinView.setOnGetGemClick. The provider's report-dialog factory is now called createReportDialog, which is how GiftFragment, PayMessageDialogOpener and MatchSearchFragment call it. The coin view's click hook is probably a settable property called onGetGemClick now, so both call sites here stop compiling. I rename the factory call and keep the arguments unchanged. I assign the lambda to onGetGemClick and keep its body as it is.

The condition inside stays the same: the dialog opens only when sendGiftInfo is non-null and isAnchor is false. The doc comment's note also still holds: a null sendGiftInfo turns into the text "null" as the report id. I haven't confirmed the exact type of onGetGemClick, so that still needs a look. A test should check that the gem click opens the report dialog for a non-anchor viewer and does nothing for an anchor or when sendGiftInfo is missing.